The bank-linking account picker never finishes linking. Submitting the selection only records a result on the picker itself, so the bank-linking session never receives the chosen accounts and the sheet never learns that the session completed. The picker's state also starts empty, and clicks and load results don't update it, so the screen can't show which accounts are selected. The picker should load the session's accounts when it opens, reflect the current selection in its state, and send a submitted selection to the session so the sheet is told the flow is done.

Today `AccountSelectionViewModel` is built with a null state. `g` only appends the update to `updates`, and `postEvent` only appends to `posted`. `updateSelection` assigns `selectedIds`, and when `submit` is set it posts a `SelectionResult` whose kind is 2 if more than one id is selected and 1 otherwise. Nothing reads that result and forwards it to `session`, so a submit goes nowhere. `SubmitSelectionBlock` has the same problem because it posts the result directly. The reload block just returns `session.accounts`, so there is no payload in state for the UI to read a selection from.

I want one place that changes the selection. A private `select` will set `selectedIds` and also update the state, which becomes a `wf.p_2` made of the loaded payload (`b`) and the ids. The constructor will seed it with `new ah.b_2(null)` and an empty set, so `select` can always cast and copy `b` without a null check. A click's update that is a `wf.z_2` selects its `selectedIds`. A load's `SelectionResult` reaching `postEvent` selects its ids but is still recorded in `posted`, because the load path and its tests depend on that list. I considered keeping submit as a posted result and having something downstream relay it, but that would mean a listener for a result nobody consumes. Calling `session.submit(ids)` directly and then emitting a completion message on `messages` is more direct. `SubmitSelectionBlock` should go through `updateSelection(..., true)` so the button and the lambda share a single submit path.

The picker now needs a session and a place to report completion. A new `open(session, messages)` stores both and runs `ReloadAccountsBlock` with `ReloadAccountsReducer`. The block should build a `SelectionState` from the session (auto-selecting when the session has exactly one account) and pass it to `SelectionUpdateLambda`. One edge case is a submit before `open` or before `messages` is set: `session.submit` or `tryEmit` would hit a null, so tests that skip `open` have to assign `session` and `messages` themselves. `tryEmit` may also drop the message if the flow has no buffer, which is why the tests create the flow with a buffer of 8. On the sheet side, `SheetViewModel` should gain an effects flow that its activity acts on.

Tests should pin down several things. An immediate submit should leave `selectedIds` as {a, b}, and the test should check what the session records. A single-account load should select that account. Load results should still appear in `posted` with the right kind. After `open`, the state's payload should be a `SelectionState` with the session's accounts. The rendered picker should mark a selected account as selected.